Several spots in the story viewer model keep single-use local variables that only rename a value used right after. Examples are a copy of the item's server vote, a string-templated copy of the item id used as a tracking key, and a throwaway API instance. These make the vote-restore and widget-view tracking paths harder to read. Tidy them up so the code reads directly, with no change in behaviour.

In the item-change path, `serverVote` holds `item.userVote` only so the code can read `serverVote?.optionId` and then fall back to `StorySDK.savedWidgetVote(item.id)`. Right after that, `widgetKey` is built as `"${item.id}"` and used to check and fill `trackedWidgetViews`. In `refreshAfterVote`, a local `api` holds a fresh `StoryApi()` only to call `fetchStories(key)` once. None of these names add meaning. The template is probably a no-op wrap of a string id, since `refreshAfterVote` takes `expectedItemId` as a String. I still need to confirm that `item.id` is a String and that `trackedWidgetViews` holds Strings. Otherwise, dropping the template would break the build or change the key.

I'll inline each value where it's used and keep the comments about server-vote precedence and once-per-item poll and quiz tracking. The same kind of cleanup is happening in the neighbouring API, analytics and bar files. A test should check three things: a server vote still wins over a saved local vote, and the local vote is used when the item has none; revisiting an item does not fire `PollViewed` a second time; and a refresh after a vote still fetches by placement key.